Several doc comments in the app's UI code speak of "the first commit's" dialog, actions, form or fields. That phrase means nothing to someone reading the code today. It points at history instead of describing what the code does, and readers may go looking for a revision that explains it. The comments should describe the screens and their parts directly, with their meaning otherwise unchanged.

The header of NewMeetingScreens says its screens are joined "from the first commit's pieces". The Javadoc on pickPrevious calls SessionListContent "the first commit's dialog body". The comment above the ScheduleModel setup calls them "the first commit's schedule actions". The same wording appears in the headers of other UI files: the stop-processing button, the meeting screen's action row, the person form, the add-task sheet and the follow-up picker sheet. None of these comments gains anything from naming a commit. The part that matters is the name of the piece, such as SessionListContent, TeamUserForm or SessionDetailContent, and that stays.

I'll just drop "the first commit's" and keep the rest of each sentence word for word. Rewriting the comments further would risk changing what they claim about behaviour. There's no code impact: ScheduleContent, pickPrevious and the form state are untouched, so a build is enough and there's nothing to test. I should still search the rest of the project for remaining "first commit" phrasing so the wording is consistent everywhere. I'll also make sure no line-wrapping breaks the comment blocks.